The popup scroll listener calls setVisibility with bare numbers like 0 and 4. That makes the show/hide logic hard to read and easy to get wrong. Use the named View visibility constants here, as the rest of the app is doing, without changing behavior.

In PopupScrollListener, the scroll-change handling toggles two views on the popup content, content.a and content.b. One branch makes a invisible and b visible. The other branch, which first checks that content is non-null, does the opposite. Both branches pass raw integers, 4 and 0, to setVisibility. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. It is also easy to miss that this uses INVISIBLE, not GONE, so the hidden view still keeps its layout space.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import. Because those constants are the same values, the behavior is the same. The try/catch blocks that pass errors to CrashShield.handleThrowable stay as they are. The same cleanup is going on in other listeners and activities, so this keeps the code base consistent. No new test is needed beyond checking that the popup still swaps the two views on scroll.